The view-callback contract that our base fragment and activities share uses names that don't say what the methods do. showMessage actually starts a loading indicator, and onRefreshRequested dismisses it. addObserver2 removes a lifecycle observer. Screens that need to show or hide loading around a request can't rely on these names. Rename the contract so each method describes its real behaviour, and keep every implementer and forwarder in step. Also bring the null-parameter checks onto the current Kotlin intrinsics call.

Right now the fragment implements ViewCallbacks by forwarding to its host activity. showMessage casts getActivity() to ViewCallbacks and calls the same method, and onRefreshRequested does the same. In the title activity, onRefreshRequested only dismisses the progress dialog while the activity is alive. addObserver2 calls getLifecycle().removeObserver. The names are the opposite of the behaviour, and that is probably why register screens went around them through a separate loading utility. I'm renaming the interface methods to showLoading, hideLoading and detachPresenter. The fragment forwards under the new names, and the title activity overrides them. The register screens can then call showLoading and hideLoading directly. Only the names change. The bodies stay as they are: the non-null guard on the message, the host cast that throws ClassCastException if the activity doesn't implement ViewCallbacks, and the null check on the activity.

While I'm in these files I'm replacing Intrinsics.throwParameterIsNullException with checkNotNullParameter(null, name). The throw null after it stays, so the control flow is unchanged. Every other implementer of ViewCallbacks still needs a look, because a stale override of the old names fails to compile once the interface changes. A test should check three things. A fragment's showLoading and hideLoading reach the host activity. hideLoading does nothing once the activity is no longer alive. detachPresenter actually removes the observer from the lifecycle.